The launch screen and the home screen can't be built or exercised in tests as they stand. Each extends a base activity whose name, `j`, says nothing about what it is. Each also reads its ad settings ("isNative", "qureka_type" and the "qurekalink" keys) through a preferences field on the application class that doesn't match the application class the project now provides.

I want both screens to sit on the standard AppCompat activity and to read those settings from the application's shared preferences. The screens should behave exactly as today, and a Robolectric test should be able to launch them and check what they show.

Right now `MainActivity` extends `j`, imported from `d.b.c`. That name is unclear, and nothing about it tells a reader or a test harness what lifecycle it provides. Everything the screen does fits an ordinary AppCompat activity. It finds views, builds an exit `Dialog` in `onCreate`, handles clicks through `View.OnClickListener` and starts Chrome custom-tab intents. So I'll make it extend `AppCompatActivity` and import that directly. `HomeActivity` has the same base and the same import, and I'll change it the same way so the two screens stay alike.

The second problem is how the settings are read. Every settings read in `MainActivity` goes through `Guide_AppClass.prefs.getString(...)`. That covers the "isNative" branch for the screen and for the exit dialog, the "qureka_type" choice of images, and the "qurekalink"/"qurekalink1" URLs behind each tapped image. The application class now declares one static `SharedPreferences preferences`, filled in `onCreate` from `getSharedPreferences(getPackageName(), MODE_PRIVATE)`, so `prefs` no longer resolves. I could add a `prefs` alias on the application class and leave the screens alone. But two static fields pointing at one store invites one of them being left null or drifting. Renaming every read to `preferences` keeps a single source, and the ad side writes the same keys there.

None of the logic changes, and I have to keep that exact. Only "True" or "False", in any case, move the layout. A missing key returns "" and skips both branches, so the views keep their visibility from `activity_main`. Likewise any "qureka_type" other than "qureka" falls to the other image set. The fourth image and the bottom bar still read "qurekalink1" while the rest read "qurekalink". If a link is absent, `Uri.parse("")` is still what the intent gets. I won't tidy that up here, since this is a rename of the read path and not a behaviour change. One real edge is ordering. `preferences` is only set once the application's `onCreate` has run. The activities read it in their own `onCreate`, so the manifest probably has to name `Guide_AppClass` as the application for this to hold, and I need to check that.

Beyond these two screens, the sweep has to cover every other reference to `Guide_AppClass.prefs` and every other class extending `j`. Those probably include other screens I haven't opened yet. The helpers that hold a `MainActivity`, such as `ExitNoListener`, which dismisses `activity.exitDialog`, depend on `exitDialog` staying a public field. I'm not touching it. The build also needs the appcompat dependency, and probably Robolectric for tests, and I still need to check that.

For tests I'll launch `MainActivity` under Robolectric through the package's launcher intent. I'll also assert that the running application is a `Guide_AppClass`, which pins the manifest wiring. A helper writes "isNative", "qureka_type" and the link keys into `Guide_AppClass.preferences` before launch. With "False" and "qureka", the native card and bottom bar should be visible and the ads container gone. The main, bottom-bar and first gif images should be `ic_native3`, `ic_banner1` and `ic_qure3`. With "True" and `AdManager.adsEnabled` on, the card and bar should be gone and both ad containers visible. `adsEnabled` must be reset after each test.

Two timing details matter for the tap tests. The blinking images run forever, so I'll pause the choreographer and move the clock myself. The screens also drop taps in the first 2000 ms of the clock, so the helper advances it past that before tapping. Then each tap should produce a Chrome intent whose data is the matching "qurekalink" or "qurekalink1" value.